How CreateAg picks the saved query builder for a Thinkspace has no tests. It can come from the user's own bookmark, a shared bookmark owned by another user, a dashboard panel, a content division, or the Thinkspace itself. It can also be dropped on reset. Each of these paths has its own request and session inputs. Any of them could break without anyone noticing. I want tests that fix the expected outcome of each path. A later refactor of the bookmark handling should then fail loudly rather than quietly choose the wrong query builder.

CreateAg builds the analysis grid definition. Its ActiveQueryBuilder holds a SavedQueryBuilder, and which one depends on several inputs. These are rdEditThinkspace together with rdDashPanelId or rdContentDivID, the rdSharedBookmarkID and rdBookmarkUserName pair, rdResetThinkspace, and the session keys rdAgAutoBookmarkID and rdAgDefFile-<id>. The test class already has BookmarkRun, Root and Element helpers and a ServerRun that can set requests, sessions, function values and application items. So I can drive all of these paths from test code alone, and I don't plan to touch production code.

I'll build one bookmark document whose query builders each carry a distinct Origin attribute: bookmark, panel and division. Each assertion can then read that attribute to tell which builder was chosen. In the plain bookmark case I also want to pin down the data layers. The Thinkspace's own DataLayer (dlThinkspace) must not leak in, so the SavedQueryBuilder ends up with exactly one DataLayer, dlOwn. I'll assert origin, count and ID in a single joined string, so one failure message shows all three. In the panel case the panel's DataLayer is a sibling of the SavedQueryBuilder, not a child of it. I expect it to end up inside the active SavedQueryBuilder. I'll also assert that querybuilderContainerClosed has an empty ShowModes in panel editing. The panel id arrives wrapped as rdDashboardPanel-pnlSales_1, so this also checks that the prefix and suffix are stripped to reach pnlSales. The division case only needs the origin check.

The shared bookmark case is the subtle one. rdBookmarkLocation contains @Function.UserName~. The file lives under the owner's directory (ann), while the current user is bob. If the location resolves with the current user's name, the shared file is missed. I'll write ann/Sales_shared1.xml with the origin switched to shared and set UserName to bob. The test then only passes if the owner's name is used for the lookup. After that, a reset request must drop the SavedQueryBuilder entirely but still emit DefaultRequestParams. That shows reset clears the saved state without losing the defaults.

A second test covers the case with no bookmark file. When only rdAgAutoBookmarkID is in session, the Thinkspace's own SavedQueryBuilder (Origin attribute) should be used. The auto bookmark id should also be cleared from session, so a stale id does not carry over to the next request. I'm inferring that attribute origin from the report definition. It needs a look to confirm that REPORT actually declares a SavedQueryBuilder with Origin='attribute', or the assertion will fail for the wrong reason. When rdAgDefFile-tsSales points at a cached definition, no SavedQueryBuilder should come out, so the cached path must not inject one.

Writing a shared file requires making the ann subdirectory under the temp dir first. The first test then throws IOException. I'll keep the existing XmlDocumentWrapper test as it is. The important thing is that each assertion targets exactly one selection rule, so a regression points directly at the path that broke.